On the About screen, tapping the licence link relies on a click handler with an unclear name, Util$5, that says nothing about what it does. Tapping should still open the full licence text in an OK dialog, through a clearly named, reusable handler.

Today AboutActivity underlines tvLicense and sets its click listener to Util$5(ctx, licenseTitle, licenseText, 12). That name says nothing about the behaviour, which is opening a long text in an OK dialog. I'm adding a named public static nested class in Util that keeps the context, title, text and text size in sp. Its onClick calls Util.showOkDialog with ctx.getString(R.string.ok) as the button label, null as the fifth argument, and the stored size. A static nested class with final fields follows the pattern I'm using elsewhere in this same pass, such as MonthWatcher in AgeGateHelperUtil and RestoreOnSetupListener in the billing activity. It also keeps the constructor call at the About screen a plain rename, and any other screen that needs to show a long text can reuse it.

The call in AboutActivity has to switch to the new class. I still need to search for any other references to Util$5. I also need to confirm that the showOkDialog overload takes exactly these six arguments, and what passing null for its fifth argument means. The listener holds the Activity context, which is fine because it lives only as long as the view. A test should check that a click opens a dialog with the given title and text, an OK button labelled from R.string.ok, and text at 12 sp.